Calls into AppLogger are hard to read because they go through one-letter methods such as a, c, d and f. The overloads of a each do something unrelated: reading an asset stream, saving a bitmap, opening a file, logging an error. The helper also carries a pile of duplicate alias methods. Callers should use the descriptive names so it is clear what each call does, and the aliases should go away.

In SampleReportRunnable, AppLogger.a is used four ways. It reads the sampleticket.xml asset into a string. It writes the generated bitmap to StoragePaths.sampleReportImage and returns the file. It opens that file when it exists. The same runnable also calls c to log the timing line and a with a message and exception in the catch block. Once AppLogger drops its short forwarders (c(String) to logDebug, d to logWarning, f to logInfo, a(String, Exception) to logError, and others like info, error, logException, f() and g()), these call sites have to name the real methods. Those are readStream, saveBitmap, openFile, logDebug and logError. I probably need to confirm that the first three are the readable names for the bitmap, stream and file overloads of a. Keeping the aliases would be less work, but it would leave two names for every operation.

Behaviour must not change. The null-bitmap guard, the exists check and progressDialog.dismiss on both paths all stay. ReportPrinter and ReportProperties get the same treatment: c(int) becomes getString, and PrinterDao moves to instance and getPrinterByDBColumn. Other callers elsewhere still need a look so the build passes once the aliases are gone. A test should check that the sample report is still generated, saved and opened. It should also check that the timing line is logged at debug level and that exceptions are still logged as errors.